The Pangle and GDT native ad holders repeat the same fields and setup code: the ad, the bidding flag, the listener, and the SDK version, package and tag used in show and click reports. Another network, vivo, is coming. Each network should reuse one shared holder instead of copying it again.

Today CallbackDefaults holds a Pangle TTFeedAd together with bidding, listener, sdkVersion, packageName and adTag. GdtNativeAdItem declares the same fields again for a NativeUnifiedADData and assigns them by hand in its constructor and in initParams. The only real difference between the two is the type of the ad. So I want to make CallbackDefaults generic over that type, with the field and constructor taking T, and drop the Pangle import. GdtNativeAdItem can then extend CallbackDefaults<NativeUnifiedADData>, call super, and forward initParams to setup. I still need to confirm that setup assigns those three fields. I prefer this to a separate interface or to copying the class for vivo, because every report path keeps reading the same public fields.

Places that build or read CallbackDefaults for Pangle, such as TtFeedAdLoader, should now name CallbackDefaults<TTFeedAd> so that ad stays typed and does not become a raw Object. Any instanceof CallbackDefaults check now also matches GDT items, so those checks need a look. A test should pin down that a GdtNativeAdItem still exposes the ad, bidding and listener from its constructor and the three report strings after initParams, and that the Pangle items behave as they did before.